The central measurement context is still called AppContext. That is easy to confuse with Android's Context, which sits beside it as the appContext field. It also carries several near-identical precondition checks. The class should be renamed to AppMeasurement and its component checks consolidated. DelayedTask and every other caller need updating so the code stays consistent and builds.

DelayedTask.run casts service.context to AppContext, reads its logger, and calls AppContext.requireInitialized on that logger before writing to infoLogger. It then builds a DeferredTask using the clock from measurementTimers.context, again cast to AppContext. Elsewhere, InitTask, AppMeasurementServiceClient and EventSink switch to AppMeasurement. Their requireNotNull, requireReady and checkStarted calls mostly fold into requireInitialized, so one name expresses "this component must be set up before use." EventSink's checkReady becomes AppMeasurement.checkReady, so not every check merges.

In this file the work is mechanical. I change both casts and the static call to AppMeasurement and leave the logic and the 2000L delay unchanged. Renaming the class is cleaner than keeping AppContext as an alias, because a half-renamed codebase would still mislead readers. All remaining references, including ones in the other files still to change, probably need a sweep. A build is the main test. A test should confirm that requireInitialized still throws for an uninitialized logger, so behaviour matches the old checks.